On the OOI list screen, once a source offers the map, there is no quick way to flip between the map and its list. The floating map/list button that other map-and-list screens have is missing here. It should show whenever the map is available, switch to the other view, and update to point at the view it would open next. A second problem: after a contents sheet opens from a search result and is closed with back, the end-search button no longer ends the search. It should work again. Users get stuck in both cases.

Right now `ListSwitcher` is a plain `NavigationSwitcher` built from a list of two items, map and list. Its `onItemSelected` only toggles `fragment_container_list` and calls `updatable?.update()`. Nothing on screen drives it directly. `MapListModuleFragment` already has `FabNavigationSwitcher`, which takes a floating button plus a map item and a list item and shows the other item on that button. It is final, so I will make it open in `MapListModuleFragment` and have `ListSwitcher` extend it. Its constructor then takes the map and list items separately, and it passes in the `fab_map_list_switch` view. In `onItemSelected` I call `super.onItemSelected(item)` first so the button's state stays in step, and keep the existing visibility logic for the list container. I would rather reuse the existing switcher than wire a click listener by hand here, because the base class already knows how to swap the icon and target. The fab is looked up through `view?` when the switcher is built. If `createNavigationSwitcher` runs before the view exists, the fab is probably null, so I need to check when the base calls it.

The button should only appear when switching makes sense. `updateFilterButton` already runs when the source changes to show or hide `list_filter_button`. I will set the fab's visibility there too, visible only while `isMapNavigable()` holds. A list-only source then never shows a map/list button.

For the end-search problem, `clearCustomSnippet()` currently sits in `onSnippetDeselected`, which is open and is probably also reached on paths other than a real dismissal, or overridden by subclasses. The likely cause is that the custom-snippet state gets cleared at the wrong time, or not cleared at all, around a contents sheet closed by back. That leaves the search fragment in a state where `startSearchButton` no longer ends the search. I will move the clear into `onSnippetDismissed`, next to the back-stack pop, so it runs exactly when the snippet is dismissed. `onSnippetDeselected` then only resets `selectedSnippet` and updates. I should still check that other callers of `onSnippetDeselected` did not rely on the clear.

Tests on the map search should pin down both fixes. For the button: start a search, wait for results, confirm the list is hidden, click `fab_map_list_switch` and see the list shown, then click again and see it hidden. For the end-search fix: select a listed snippet so the map opens, press back, wait until the map closes and the start button is clickable, then press it and expect the list fragment to go away.